When the browser's incognito button is pressed, the new incognito tab is built, made current and stored separately in MainActivity and in ReplacingActivity. The two copies can drift apart. This should happen in one shared place so both screens keep behaving the same.

Both onOpenIncognitoTab overrides do the same work. Each builds a TabsTable with id 0, the incognito_mode string as name, type 1, empty strings and a random video_downloader_tab_ png name. Each assigns it to AppState.openedTabDao, then inside lifecycleScope.launch sets tab.id from tabsViewModel.addTab. The order matters: the tab becomes current before it is stored, and that is probably how OpenedTabsActivity.openNewTab does it too. I'll move this sequence into a suspend method on TabsViewModel. It takes the name so the view model needs no string resources, and the callers keep their own lifecycleScope and follow-up steps.

It has to stay suspend. Each caller's next step must wait until the id is written back: handleInputUrl in MainActivity, and pushing BrowserWindow in ReplacingActivity. After the move, both activities drop their TabsTable imports, and ReplacingActivity drops AppState. A test should check that AppState.openedTabDao is the same object that gets stored, has type 1, and has the returned id once the call returns.